The database helper tests include one that checks only app wiring: that the Robolectric application is the SumoProgram instance and that it has a DAO session. It says nothing about what the helper does. It should go, so every test in the class covers helper behaviour.

Today applicationOpensTheDatabase asserts that RuntimeEnvironment.getApplication() is the same object as SumoProgram.getInstance(), and that the instance's getDaoSession() is not null. That is a precondition, not a behaviour of the helper. Every other test in the class that reads or writes rows, such as the ones that collect recharge tokens, probably fails anyway if the application were not the program or the session were missing. So this test only repeats, less usefully, what the real tests already depend on. I could move it into an application-level test class, but it still would not describe anything a user sees. I'd rather drop it, in line with the wider trim of tests that don't pin down user-visible behaviour.

With it gone, assertSame and RuntimeEnvironment have no other use here, so their imports go too. assertEquals, assertNotNull, assertNull and SumoProgram stay imported. I'll check they are still used so the class compiles cleanly without warnings. Nothing new needs testing. I'll run the remaining class to confirm the database still opens, through the tests that use it.